The MREC ad section walks its index range by casting the iterator to private-looking helper types and reading a raw hasMore field. That ties the code to one iterator implementation, which may not be in the build and breaks if the range yields a different iterator. The loops should use the standard Kotlin int iterator contract and keep building one ad view and one keyed group per index.

Right now both loops in MrecAdsSection take indices.iterator() and cast it to IntRangeIterator to read its hasMore field, then cast it to IntIteratorBase to call nextInt(). The first loop creates one MaxAdView per index with a fixed placement and extra parameter and throws the int away. The second loop uses the int as the key for startMovableGroup. Reading a field skips the iterator's own method, and both casts assume one specific concrete class. Those helper types are probably not something the rest of the project should depend on, and nothing promises that indices hands back that class.

Every int iterator from a Kotlin range is a kotlin.collections.IntIterator. So I'll use the ordinary Iterator.hasNext() for the loop test and cast only to IntIterator for nextInt(), importing that type. I'm keeping nextInt() instead of next(), which would box each value. An empty range has to leave both loops without running and create no ad views. The first loop must still call nextInt() so it advances and doesn't spin forever. A test should check that the number of ad views equals the size of indices, and that each movable group is keyed by its own index.